Several shared fields have names that misdescribe what they hold. The palette lookup is called `nibbleTable`. The per-player record-table rank is called `promotionState`. Other names follow the same pattern. Anyone reading the loader or the record-entry code is misled about what the data means. The names should say what the values are, with no change in behaviour.

In this class the loader reads "Images/palette.bin" into `RaceCanvas.nibbleTable`. Its own comment calls it a palette lookup with 16 entries per bank. Later the class allocates `RaceCanvas.promotionState` as two bytes. `startRecordEntry` then walks players from the given one up to `playerCount`, and for each non-zero value builds a row with `recordRow(value - 1)`. So the field is clearly a 1-based record-table place, with 0 meaning none. Its comment already says "record table rank", but the name suggests promotion logic that doesn't exist. I'm renaming these to `palette` and `recordPlaces` so the names match the comments and the usage.

This is a rename only. Types, sizes (496 shorts, a two-byte array) and the zero-means-none convention all stay as they are. Every reference has to move together: the declarations in RaceCanvas, this loader and the record-entry code, and the tests that assert on the rank array. The same naming cleanup covers `carX`/`carY` becoming view coordinates, `finished` becoming `flagged`, and the misnamed color and message-box constants. The existing record tests should keep passing unchanged apart from the field name. One example is the expectation of {0, 3} after Eve's tie.